The play/pause button in the video screen morphs between the pause bars and the play triangle and fades its background between the play and pause colours. Today it runs on a separate, bundled animation library rather than on the animation support built into Android. That extra dependency has to be carried and maintained for one small widget. The button should animate on the platform's own animation APIs instead, with the same look and behaviour: the same colours, the 200 ms decelerating timing, and a shape that alternates correctly on every tap. The bundled library should then no longer be needed here.

PlayPauseView toggles by cancelling any running group and building a new one. The group has two parts. One is an int animation of COLOR_PROPERTY with only an end value, so it starts from whatever colour is showing now, and it uses a colour evaluator. The other is the animator returned by PlayPauseDrawable.createToggleAnimator. That animator reads the reversed flag once, animates PROGRESS_PROPERTY from 0 to 1 or from 1 to 0, and flips the flag in onAnimationEnd. All of these types come from the animation and animationutil packages. The Android framework has a direct match for each: AnimatorSet, Animator, ObjectAnimator, ValueAnimator, ArgbEvaluator, AnimatorListenerAdapter and android.util.Property.

I'll swap the types one for one in both classes and keep the structure as it is. Wrapping the old API or writing a shim would keep the dependency alive, and the whole point is to drop it. Several things need checking on the framework side. ObjectAnimator.ofInt with a single value should take its start from Property.get, so the colour still starts from the current one. ArgbEvaluator should blend the colour channels the way the old ColorEvaluator did. Duration and interpolator set on an AnimatorSet should reach both children. I also need to check whether the framework's onAnimationEnd fires on cancel when the old listener's did not. The view cancels the running set just before createToggleAnimator reads the flag, so any difference there changes the direction of the next animation.

Once both files compile against the framework, I'll search for any other users of the animation and animationutil packages before the library itself is dropped. A test should pin down the following. A toggle from each state ends with the drawable at the opposite progress and the background at the matching colour. The reversed flag alternates across consecutive completed toggles. A tap during a running animation leaves the drawable in a consistent direction.